Several fields on the grid cell class have names that do not say what they hold, and this makes the screen and game-state code hard to follow. `linked` is the head cell of a multi-cell piece. `player` is the clothes item on show. `total` is the piece's takings and `runningCount` is the number of customers served. `kinds`, `counts` and `amounts` are the popup kind, the frames it has left, and its amount. I want each of these named for its meaning, with every use updated to match, so readers stop misreading them. Game behaviour must not change at all.

Almost every place this screen touches a cell goes through one of these fields. The cursor-navigation routines for all four directions scan rows or columns for a free cell. When the cell they land on belongs to a larger piece, they jump to `found.linked`. The swap routine reads `cell1.player` before `clearOwner` and hands it to the other cell. The detail panel draws `cell.player.name`, `extraA` and the maker's title. The takings line formats `cursorCell.total`. The popup over a piece, and the elevator animation, read `kinds[0]` and `counts[0]`. The renderer follows `linked` so that each covered cell draws the head's furniture.

The Cell class already explains these fields in its own comments: the other cells of a piece point at the head, the clothes item is shown on the piece, and there are popups with a kind, frames left and an amount. The names disagree with that. `player` reads like a game participant, not a Product. `counts` reads like a tally, but the bobbing code and the elevator animation treat it as frames left, using `15 - counts[0]` and `20 - counts[0]`. `linked` hides the fact that the link always points to the head. So I am renaming the fields to `head`, `product`, `takings`, `servedCount`, `popupKinds`, `popupFrames` and `popupAmounts`, and leaving their types and semantics unchanged.

I could add accessor methods with clear names and leave the fields alone. The code reaches these fields directly everywhere, though, so two names for one field would just be a new source of confusion. A plain rename across every user keeps one name per meaning. Because the fields are public, the compiler will catch any use I miss. One snag is in Cell itself: `attachTo(Cell head)` would shadow the new `head` field, and `head = head` would silently do nothing. The parameter has to get a different name, such as `piece`. I am keeping the local variables in the swap routine (`player2`, `playerA`, `playerB`). They are scoped to that method, and renaming them is not needed for the fields to read correctly.

Beyond this screen, the same fields are used in the game-state class and the delivery and actor code. That covers the product-matching loops, the record-drawing case that resolves the head cell, `setCursorCell`'s help-text choice, the refill condition on `product.maker.status`, and the `shownTotal`/`shownCount` snapshot. All of them need the new names. Other files that reference these fields probably exist too, and the build will list them.

The edge cases I care about are the ones where order or nullness matters, and a rename must not disturb them. In the swap, the product is still read before `clearOwner` runs. Both products are still captured before either cell is cleared. The null checks before `update()` stay. In the renderer, cells whose head has a locked fixture still draw their own furniture. Furniture id 27 still chooses between its own coordinates and the head's, depending on whether `head` is null. Kinds 11 and 12 still use the cell's own x and y.

A test should pin down that nothing observable moves. Cursor navigation from a child cell should still land on the head cell. Swapping two cells should exchange their products, and moving a cell onto an empty one should carry the product over. The takings display should show the same value. The sale popup's offset should still match the documented examples, where `popupFrames[0]` of 12 and of 8 both lift the amount 3 pixels. An elevator popup timer of 15 should still give frame 2. A clean compile with no remaining reference to the old names is the main check.